On the landscape tomato screen, the close button never shows the white-tinted tomato close icon when it should fall back to it. Also, leaving the screen keeps the stored "tomato landscape" state set, so later code may still think it is showing. Both should be fixed.

In the close-button setup, the chain after the elvis calls ResourcesCompat.getDrawable for tomato_close_ic and then setTint(Color.WHITE). setTint returns Unit, so the tinted drawable is thrown away and never put on ivCloseBtn. The final fallback to close_ic only fires when getDrawable returns null. The result is that the button keeps whatever it had, and never gets the tinted icon. I'll use apply to tint and keep the drawable, pass it on with let to setImageDrawable, and keep setImageResource(close_ic) as the last fallback. The runCatching onFailure path stays as it is.

Separately, onDestroy clears VipConfig.invoke and the immersive runnable, but it never resets MmkvUtils.tomatoLandscape. That persisted flag probably outlives the activity. I'll set it to false there, next to the other cleanup. I should check where the flag is set to true so the two match. A test should check that the close button gets the tinted drawable when this fallback path runs, and that the flag reads false after the activity is destroyed.